The codebase converts dp to pixels through several overlapping helpers. They include UnitUtils in the scan handler Captor and DimenUtils in the trip and unlock fragments. Consolidate on the shared DensityUtils in com.didi.bike.utils so density conversion behaves the same everywhere and duplicate helpers can go away.

Captor computes the minimum module size for its zoom decision by converting config.getMinModuleSize() from dp to pixels with UnitUtils.dpToPx. It then compares that value against the detected pattern's module size and logs both numbers. The same conversion is done elsewhere through different helpers with different names, either dpToPx or dp2px, living in different packages. That scatter is the reason to move every call site to the shared com.didi.bike.utils.DensityUtils rather than keep one of the local helpers. Here the change is just the import and the one call.

The risk is semantic. minPoints is a float, so DensityUtils.dpToPx has to accept this context and value and return something assignable to float. I also need to check that its rounding matches UnitUtils. If one rounds to an int and the other doesn't, the comparison can shift by a pixel and change when zoom triggers. A test should pin the dp-to-px result for a known density. The other fragments and the remaining UnitUtils callers still need a look.